Today there is a single switch, ext.repository.mock, and it only decides whether the external customer-info repository returns canned data or calls the customer system. We also need a plain service for querying individual customer info from that system, with its own switch, ext.service.mock, that works independently of the repository switch. Setting one switch must not change how the other layer behaves. The existing switch tests should prove this by running each layer in the opposite mode from the other.

The nested test contexts in ExtMockSwitchTest each set only ext.repository.mock. When it is true, the test expects extQueryInfoRepositoryImpl to answer with "test"/"test" and customerSystem.verify() to pass without any call to the customer system. When it is false, the test expects C101/赵六 to come back from a stubbed call. I am adding QueryInfoExtServiceImpl, which calls the customer system through the shared RestTemplate at extCusUrl plus the cusId. With a second switch in play, a test that sets only one property says nothing about whether the two switches are independent.

I could add a separate nested class for each of the four on/off combinations. Pairing the switches in opposite states is enough to catch either one leaking into the other, so I rename the two existing contexts to RepositoryMockOnServiceMockOff and RepositoryMockOffServiceMockOn and set both properties explicitly in each. The new service class has no mock branch of its own. Whatever makes it return "test"/"test" when ext.service.mock is true still needs a look, probably somewhere in the wiring that already handles the repository switch, and I have to confirm that it is keyed on the new property.

The test relies on the service using the same RestTemplate bean that customerSystem is bound to, so a single expectCustomer stub must be consumed by exactly the one layer that is not mocked. In the repository-on context the stub now exists only for the service. verify() then fails if the service skips the call or if the repository makes one. In the repository-off context the stub is used by the repository, and the mocked service must not make a second request. Both contexts inject the service through the shared SwitchContext, so it is autowired alongside the repository.